The wait-before-refresh popup and the traffic readout in YiubvActivity use local names that say nothing about what they hold. `isTime` reads like a boolean but is the number of seconds since the last ping. `tag` is the seconds still to wait. `d` and `d2` are the download and upload figures. This makes the code hard to follow and easy to misread, especially since the same names recur across the app's activities. The names should describe their contents. Behaviour and on-screen text must not change.

In YiubvActivity, `shuaxingPopup` takes a Long named `isTime`. It computes `tag = 60 - isTime` and puts that into the XPopup confirm message: "try again after … seconds!". The comment already explains that the parameter is elapsed time and the result is seconds left. The names contradict it, because `isTime` suggests a flag and `tag` suggests a label. In `updateByteCount`, `d` and `d2` hold `humanReadableByteCountTwo` results for `diffIn` and `diffOut`. Those are then rounded to one decimal and written to `downloadTv` and `uploadTv`, so nothing but their position tells which direction each one is.

I'm renaming rather than restructuring, because the logic is correct and the only problem is readability. The parameter becomes `elapsed`, the result becomes `secondsLeft`, and the two byte strings become `download` and `upload`. This matches the arrows they feed. I could have inlined `60 - elapsed` into the string template as the ping popup elsewhere does. I'm keeping the local because the comment's example of 45 elapsed giving 15 attaches naturally to a named value. The 60 literal, the message wording, the dialog flags and the rounding stay exactly as they are, and the try/catch and `runOnUiThread` wrapping are untouched.

Other places use the same pattern. NodeActivity has `isTime` in its sxView click handler and in `pingPopup`. PingUtils has a `min_by` that actually holds the avg field. HuasnActivity has `connectStatea` and `isTiubvTime`. These should get the same treatment so the naming is consistent, and any caller of `shuaxingPopup` probably passes a value named `isTime` too, which needs a look. The renames change no behaviour, so a test only needs to pin down that 45 seconds elapsed still shows "15 seconds" and that download and upload values land in the right views.